Several identifiers in the breakout code are misspelled. The BreakOutModel field, constructor parameter and accessors say "periodStrat" instead of "periodStart". The drop-table constant reads DROP_BERAKOUT_TABLE. The settings screen calls updateTwittrLoginStatus. These typos make the code harder to search and read, and new callers are likely to copy the wrong spellings. The names should be spelled correctly everywhere they appear, and the behaviour must not change: the parcel layout, the database columns, alarm scheduling and the displayed dates all stay exactly as they are.

Right now BreakOutModel keeps the breakout start time in a field named periodStrat and exposes it through getPeriodStrat and setPeriodStrat. The constructor's third parameter has the same misspelling, as do the writeToParcel line and the Parcel constructor line that handle that long. Outside the model, BreakOutTable reads and writes the start time through those accessors against CN_PERIOD_START. BreakOutActivity filters by year on it, BreakOutAdapter formats it, and BackgroundTaskReceiver uses it for the alarm time. Separately, BreakOutTable defines DROP_BERAKOUT_TABLE, which BaseApplication's onUpgrade executes, and SettingsActivity has a private updateTwittrLoginStatus.

I'm doing a straight rename rather than keeping the old accessors as deprecated aliases. All the callers are within the project, and an alias would keep the typo around. Renaming the field and parameter is safe for the parcel because Parcelable is positional. The write and read sides must still be the same long at the same position between title and periodEnd, and I keep that order untouched. The database column constant CN_PERIOD_START is already spelled correctly, so the stored schema is unaffected. The drop constant's SQL string stays identical; only the Java name changes, so onUpgrade behaves the same.

Every call site has to move together or the build breaks: the table insert and cursor read, the activity filter, the adapter, the three uses in the receiver, onUpgrade, and the five call sites plus the declaration in SettingsActivity. I should also grep for any remaining "Strat", "BERAKOUT" or "Twittr" that might sit in other files, XML or reflection-based code. A useful test round-trips a BreakOutModel through a Parcel and asserts getPeriodStart and the neighbouring fields come back unchanged. A second test inserts a model and reads it back from the table to confirm the start time persists.